Several methods in AuthTokenBuilder store a result in a local variable only to return it on the next line. This adds noise and triggers "immediately returned local variable" warnings. The methods should return their values directly, with identical behavior.

In AuthTokenBuilder, encode(userId, expireTime) builds the token by calling getCrypto().encodeUrlBase64(bytes), assigns it to a local variable named token, and returns that variable. The encode(AuthTokenInfo) overload does the same with the result of encode(userId, expireTime). Neither variable is read anywhere else, so each one is just an extra name. The same pattern appears in FileStorage, CaptchaBase and the BaseService default methods, so I am tidying all of them in one pass rather than leaving the project inconsistent.

Inlining the return expression keeps the evaluation order and return type exactly as they are. Nothing else in the token building changes: the random bytes, the userId and expireTime offsets, and decode all stay untouched. Callers need no changes. Existing round-trip tests of encode and decode should keep passing unchanged. A check that encode(AuthTokenInfo) produces a token that decodes back to the same id and expire time is enough to confirm nothing shifted.